The job-fields tests cover the custom fields, the documents and editing the drop-off from the job detail. They do not cover the drop-off a driver gives when a ride over happens. That includes picking a new address from the places search, an as-directed ride dropped where the driver is, and the case where the driver's position is unknown and dispatch must be called. These paths change the job that is sent, so they need tests.

The required-field check also lives in its own test, and that test inspects the wrong field.

The file also repeats the same find-cast-read boilerplate throughout.

Today the file opens a job from driver 1001's list and exercises three things: the custom fields screen, the document list, and the drop-off editor. Every step spells out the same pattern. It looks the view up, casts it to EditText or TextView, and calls getText().toString(), setText or performClick. The yes button of the latest dialog is also fetched by hand through ShadowDialog. RidePricingTest repeats the same pattern. So I am adding small steps to PricingSteps, which both files already import from, and switching to a wildcard static import. Those steps are text, type, click, yes, job() for the session's selected job detail, priced() for its ride pricing, and settings() for the provider settings. Reading and typing go through TextView, which also covers the AutoCompleteTextView and plain EditTexts.

The separate requiredFieldMustBeFilledBeforeSaving test asserts that savedFields().get(0) stays empty. But the field that is required is "PO number", the text field at index 1. Index 0 is the spinner. I fold the check into the save test instead. That test first presses Save with nothing filled, expects "Please fill in a value for PO number.", and checks that field 1 is still empty. It then picks "Cost center B", types PO-77, saves, and sees the screen finish with both values stored. This drops the assertFalse on isFinishing. The later await on finishing, after a valid save, still shows that saving completes only once the field is filled.

What is missing is the ride over's own drop-off. JobDetailRideOverActivity reads blAsDirected from its intent. I start it directly with Robolectric.buildActivity, passing that extra the way the detail's Ride Over button probably does. This is shorter than walking the status buttons through En Route and On Location, as RidePricingTest does.

The first new test turns on the drop-off change through the provider setting rideOverDropoffLocationOption = 1. It checks that the current zone reads "BOS" and toggles chkChangeDropoffLocation, which should open JobDetailsRideOverNewDropoffLocationActivity. That screen seeds itself from the driver's position (Jersey St). I then type "South Station" into the places field and wait for one suggestion. The awkward part is that a Robolectric window has no focus, so the drop-down neither shows nor passes a tap. To get around that, I call showDropDown and then invoke the item-click listener with the latest ListPopupWindow's list. After that the street should become Atlantic Ave. Saving warns that the address is 2.18 miles away, and answering yes finishes the picker. Its result returns to the ride over, which shows "700 Atlantic Ave, Boston, MA, 02110". Submitting should put that street in the job's Dropoff with JobLocationType 0.

The as-directed path needs a resolved address in the session. I set myCurrentAddress to a Locale.US Address for 4 Jersey St, 02215, and set the currentAddress string. The as-directed screen should show Jersey St. Saving and returning its result should make the ride over finish with the job's drop-off street and zip taken from that address.

The edge case is a null currentLocation. There the screen must show the dialog asking the driver to call dispatch about job 5001. After yes, the ride over still finishes. The job should then carry dispatch zone BOS and DispatchStatus 190. I still need to confirm that 190 is the status the app assigns, and not something the fixture data merely happens to contain. The class comment changes to name the ride-over drop-off.